Several files import ContextCompat under inconsistent aliases such as ContextHelper, ColorCompat and b_2. The aliases mislead readers: ColorCompat is also used for drawables. We want ContextCompat referenced by its real name everywhere, with no change in behaviour.

In this notification provider, androidx.core.content.ContextCompat is imported as ContextHelper, and createChannel calls ContextHelper.getSystemService to get the NotificationManager. Other files alias the same class as ColorCompat or b_2. ColorCompat is misleading where it fetches drawables, and b_2 carries no meaning at all. A reader has to look at the imports to learn these are plain ContextCompat. I plan to drop the alias and import ContextCompat directly. The getSystemService call becomes ContextCompat.getSystemService. The arguments, the possibly-null manager handling described in the comment, and the low-importance channel setup stay exactly as they are.

Keeping a single shared alias would be no better than using the library's own name, which every Android developer recognises. In each touched file I need to check that no other import or local symbol already uses the name ContextCompat. Every use of the old alias must be renamed too, or the file won't compile. The remaining files with such aliases still need a search. This is a pure rename, so compiling is the real test, plus a quick check that the notification channel is still created.